Two things on the map card need fixing. Tapping a weekday row in the garbage-collection schedule table does nothing, but it should pass that day on and confirm it with a toast such as "選擇了: 一". Separately, the Google Maps navigation link should still carry the right coordinates and the Chinese place label, even when the label is encoded for the URI.

The map card confirms through a message dialog and then starts an intent for the Google Maps package. The existing check compares the whole `intent.data.toString()` with a literal geo string that contains raw Chinese text. If the URI is built so the label is percent-encoded, which is probably the correct way, `toString()` returns the encoded form and that comparison breaks even though Maps gets the right location. Comparing the decoded `schemeSpecificPart` with "24.1598,120.6492?q=文心路口" checks what matters: the coordinates and the label. It stops depending on how the characters are encoded, and the package check stays as it is.

The schedule table has a header row at position 0 ("星期", "一般垃圾", "資源回收"), followed by weekday rows. Only weekday rows should hand their day on. Clicking position 1 should produce "選擇了: 一", checked through `ShadowToast.getTextOfLatestToast()`. I still need to look at how the adapter binds click listeners. The header should probably stay inert. A day with empty times, like "三", is still a weekday and should probably still be selectable.